On the transactions screen, the filter sheets on the utility tab and the QR (cashless) tab break if the screen is recreated while a sheet is open, for example on rotation. The sheet either fails to come back or returns without its service list and account options. Applying a filter from it then does nothing for the tab, or it crashes because the callback is gone. A user who rotates mid-filter loses what they were doing. I want both sheets to survive recreation with their options intact, and to apply their dates to the tab that opened them.

Today TransactionHistoryFragment builds a TransactionHistoryFilterFragment with the token and an empty "from", shows it on the activity's support fragment manager, and then calls setmCallBack. CashlessHistoryFragment does the same with CashlessFilterDialog. It passes the context, the account and access-code lists, the Data filter options and a method reference as the callback, all through the constructor, and shows it on the activity's manager. Neither dialog has a no-argument constructor. Neither saves anything. The framework has to rebuild a fragment through a public no-arg constructor after recreation, so restoring these sheets can fail outright. Even a restored sheet would have a null token, null lists and a null callback. The existing comment already warns that passDates throws when mCallBack is null.

My fix has three parts. Each dialog gets a public empty constructor. Each writes its constructor arguments to the saved state and reads them back in onCreate: the token and "from" strings for the transaction sheet, and for the cashless one, the two string array lists plus Data serialized with Gson. Each also recovers its callback in onAttach when the callback is missing. For that last part to work, the sheet has to be shown on the tab's child fragment manager rather than the activity's, so getParentFragment() returns the history tab after recreation. I could keep the activity manager and look the tab up by tag, but a child manager ties the sheet to its owner and handles this cleanly.

There are edge cases. TransactionHistoryFilterFragment is probably also shown from another screen, since the "consolidated_fragment" value exists. So onAttach falls back to the context when there is no parent fragment, and that host still needs a look to confirm it implements callBackTransactionHistory. The recovery only runs when mCallBack is null, so the normal path, where setmCallBack runs after show, keeps its reference. For the cashless dialog I use a null context as the sign of a re-creation and take both the context and the callback then. Data has to round-trip through Gson, which I should check against its fields.

The constructor comments also need updating to say the arguments are saved. The comment on mCallBack changes too, so it no longer says a missing callback throws.

The test should open the utility tab's sheet and wait for the service spinner to load, then note its count, recreate, and find the sheet again with the same count. Then it sets a from date, submits, and checks that the sheet closes and tv_fromDate_tran_history shows the date. For QR, it opens the filter, recreates, and picks the second entry of spinner_1, which should be InfoPay by account. It then expects spinner_2 to hold 2 entries, meaning the restored lists and data are in use. Finally it applies a date and checks tv_fromDate_cashless.